The Robolectric tests for the unlocker service and the main activity each build their own fake phone: both register the magnetic, proximity, light and accelerometer sensors, and both write name/value pairs into the "Common" preferences. The two copies have already drifted apart. The activity tests give their sensors a power value and the service tests do not. Any future change to how the test phone is set up has to be made twice. The tests should describe the phone the same way everywhere, from one place, so the two suites stay in step.

Right now UnlockerServiceTest's setUp loops over the four sensor types. For each one it creates a Sensor with ShadowSensor.newInstance, sets the maximum range to 5.0, and adds it to the shadow SensorManager. Its start helper writes the given pairs into the "Common" SharedPreferences, using putBoolean for Boolean values and putInt otherwise, then commits. The boot test writes "Start after reboot" directly with its own edit/commit chain. MainActivityTest has near copies of these, phoneHas, phoneHasAll and save. Its sensor copy also sets the mPower field to 1.5 through ReflectionHelpers. That is the divergence.

I'm pulling both concerns into one small package-private helper class in the test sources, with static methods for adding sensors and saving settings. Both helpers get the application from RuntimeEnvironment, so neither test class needs to pass context in. I could have made a shared base test class, but these suites have different fixtures: one has a service controller, the other an activity controller. Plain static helpers keep the tests' structure as it is. The sensor helper takes the fuller version, including mPower. So the service tests now also get sensors with a power value. I expect that to be harmless, since the service probably doesn't read power, but it's worth keeping in mind if a service test changes behaviour.

The service test then calls the all-sensors helper in setUp and the settings helper in start. The boot test also uses the settings helper, which works because the helper takes varargs and a single pair is just a two-element call. The SharedPreferences and ShadowSensor imports become unused and go. In MainActivityTest the private helpers are replaced the same way, and its ReflectionHelpers and ShadowSensor imports drop too. That file is also losing its SystemClock setup and the timestamp argument to sense. I need to make sure every caller of sense is updated to the shorter signature, or it won't compile.

The helpers need no tests of their own. What matters is that both suites pass unchanged in their assertions. In particular, bootStartsTheServiceOnlyWhenChosen should still see no started service before the setting is saved and UnlockerService after it. The activity test that disables missing sensors should still see proximity absent when only three sensor types are registered.